Two bugs on the main screen. The app-open ad is set up with its unit ID pasted twice, so the ad unit is wrong. Tapping "Play and Earn" opens a custom tab with whatever address Play_and_Earn already had, because the click handler writes the quiz address onto For_Qureka_1. Both should behave as intended, and the tests should check the correct behaviour, not the broken one.

Both setAppOpenProperties and setAppOpenPropertiesRepl give ADMOB_APP_OPEN1 an AD_UNIT_ID made of the same "ca-app-pub-…/…" value twice, run together. The j2 test checks for that doubled string in the "Showed ad" log line, so it locks in the bug. I will set the single ID in both setters, because the live and REPL paths must agree. The test should then look for the single ID followed by a newline. Without the newline it would still match the doubled string, since the single ID is a prefix of it.

Button5$Click assigns the quiz URL to FOR_QUREKA_1, then calls LAUNCH_CUSTOM_TAB on PLAY_AND_EARN. That is probably a copy slip. The fix is to target PLAY_AND_EARN and leave For_Qureka_1 alone. The doc comment should describe the handler as it will be. j8 currently expects "https://quiz.example", which is Play_and_Earn's own address. It needs a new name and should pin the launched data string to "http://quiz.example", so it shows the handler's assignment is the one that takes effect.